The clinic schedule sheet gets its clinic data through the details screen's own view model instead of the shared clinic-details holder. The sheet should read the loaded clinic from the same holder as the details screen and its about tab, so all three always show the same clinic.

Today ClinicScheduleViewModel takes a ClinicDetailsHolderViewModel in its constructor. That class is now the view model the details fragment itself resolves with the fragment args. So the sheet depends on another screen's view model, which only forwards calls to the holder anyway. The holder interface, ClinicDetailsViewModel2, is implemented by ClinicDetailsHolderImpl and documented as the thing the schedule sheet reads through. I'll take that interface directly. This drops the extra hop and avoids handing one view model to another. I'm also making the class internal, like ClinicDetailsViewModel next to it.

The body maps a holder flow into ScheduleDayItem values using getDays. That call has to be checked against the interface, because the method names and types there have changed. observeAppointments now yields a nullable ClinicDetailsUi, so the mapping must handle null before the clinic loads. The Koin definition that builds ClinicScheduleViewModel probably needs a look too, so it resolves the scoped holder for the right args. A test should feed a holder that emits null and then a loaded clinic, and check the schedule days produced.